The dream tests for DreamOne, DreamTwo, DreamFour and the sliding puzzle repeat the same low-level steps over and over. Leaving the bedroom, walking through a door and waiting for the next scene, and pressing select until a dialogue ends are each spelled out in full every time. This makes the scripts long and hard to follow as a walkthrough, and a change to how a door or the bedroom exit works would have to be fixed in many places. The tests should read as a route through the rooms and play exactly the same steps as now.

In the DreamFour loop, each move between rooms is a `Phone.use` on a door followed by `Phone.waitForScene` with the target mode: 5, 6, 12, 13, 11, 14 and 15. Leaving the bedroom is always the same four steps: use (227, 259), use (218, 161), a SELECT, then wait for scene 5. The other dream tests have the same pairs, and DreamOne and DreamTwo also have `while (game.sceneMode == N) key(SELECT)` loops to get through calls. I will add three small helpers to `Phone`: `go(x, y, sceneMode)` for use-then-wait, `selectWhileIn(sceneMode)` for the select loop, and `leaveBedroom()` for the door sequence. The helper bodies are exactly the steps they replace, so each script sends the same inputs in the same order. I prefer this to a table-driven route because plain calls keep the room comments and asserts where they are now.

I have to be careful with sequences that only look alike. In the kitchen stretch, use (13, 259) comes twice, but only the first one waits for scene 5. That means it becomes `go(13, 259, 5)` followed by a bare `use(13, 259)`. After `leaveBedroom()`, the extra use (227, 259) is still a plain use before `go(119, 307, 6)`. Lines that are a plain use with no wait after them must stay plain uses, or the script would wait for a scene that never comes.

At the end of a round, the DreamFour loop presses HASH and SELECT to return to the title and then calls `Phone.start()`. I want to swap those two key presses for a comment that explains the quit. Before I do, I need to check that `Phone.start()` gets from the ending scene to the title menu on its own. If it does not, the next round would start in the wrong state. The finished tests should still pass unchanged, including the `fireDone` asserts and the survived check on scene 18 or 17.